The sync module installer still calls registrations the old way: some through holder objects such as TormeVikNavigation, TormeVikVariantNavigationModule and TormeVikGuidanceNavigation, and all of them with the registry passed in by hand. Several of these registrations now live as top-level functions on FragmentRegistry, some in different packages. The installer needs to follow that shape. It should be callable on a registry the same way the other module installers are. It must register exactly the same destinations, in the same order, so that navigation at app start behaves as it does today.

Right now `installSyncModules(registry)` runs a fixed sequence of registrations. Four go through `TormeVikNavigation`: Bff settings and departure time first, then legacy search and minimum SoC further down. There is one call each on `TormeVikVariantNavigationModule` and `TormeVikGuidanceNavigation`. The rest are top-level functions imported from tormevik, charging, nordatia and app.navigation packages. Every call gets `registry` as an argument. The comments record two things worth keeping: the split between the TormeVikNavigation calls, and the fact that `registerDestinations` and `registerTormeVikInfoDestination` come from particular packages.

The registrations this file depends on have moved. The TormeVikNavigation members are now top-level extensions in app.charge.navigation2. Variant selection is in app.tormevik, and the guidance destination is in charge.tormevik.ui. `registerLocationSetupScreen` comes from selvovia and `registerTormeVikPreferences` from app.navigation7. Many others, such as the account linking, history, location, UK onboarding, eligible places, info and legacy routes, are now receiver-style. A few still take the registry as a plain parameter: the charging overview, details, locations, schedule, plan and summary registrations, plus `registerDestinations` from tormevik.provider. So I turn the installer into an extension on `FragmentRegistry`. Receiver-style functions get called bare, and the parameter-style ones get `this`.

Once the object qualifiers are gone, names like `registerDestination`, `registerVariantSelection` and `registerLegacySearch` become very generic. `registerDestinations` is already imported from tormevik.provider. I could fully qualify each call or keep thin wrapper objects. Instead I import the moved functions under aliases that keep the old owner in the name, such as `tormeVikNavigationRegisterLegacySearch` and `tormeVikGuidanceNavigationRegisterDestination`. Each call then resolves to exactly one declaration, and a reader can still see which former group it belonged to. The vehicle and legal installers handle their moved functions the same way, so the modules stay consistent.

The main risk is ordering and resolution, not syntax. The sequence has to stay the same, and both comments about where things resolve must still be true. The tormevik.provider import stays the source of `registerDestinations`, and the info destination still comes from app.navigation.help. Inside an extension body, a member of `FragmentRegistry` with the same name as one of these functions would win over the extension. So it still needs a look whether `FragmentRegistry` declares anything like `registerDestination` or `registerDestinations`. Mixing bare calls with `(this)` calls is fine as long as each target really has the signature I call it with. The compiler will catch a mismatch, but not a wrong-package match, and the aliases are there to prevent that.

Because the signature changes, every caller of `installSyncModules(registry)` has to become `registry.installSyncModules()`. I still need to look at where the module installers are invoked. The ValleVel, vehicle and legal installers are moving to the same extension form, so their callers should probably change together. Any call site left on the old form will simply fail to compile.

A test should install the sync modules into a fresh registry and check the result. It should contain the same destinations as before, in the same order if the registry keeps order. The test should check specifically that the tormevik.provider destinations, the guidance destination and the variant selection are present, and that no registration from a similarly named function in another package slipped in.